AppContext still refers to opaque names, z5.f_2 for the shared application holder and m6.p_2.f for its null checks. Readers cannot tell what these are. They should use the standard Kotlin runtime types, like the rest of the code that reads LazyServices, without changing behaviour.

AppContext keeps one static appLazy, built from LazyServices.INSTANCE.getApplication() when the class initialises. context() and string() then read the application context or a string resource, and each one checks its result with m6.p_2.f plus a message such as "mApp.applicationContext". That helper is unclear and so is the z5.f_2 field type. They are probably the Kotlin runtime's Lazy and Intrinsics.checkNotNullExpressionValue under other names. So I will declare the field as kotlin.Lazy, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message strings.

This is a rename of types and calls, not a rewrite. The field is still built once and shared, and the messages stay word for word. I could drop the checks, but keeping them preserves behaviour when a value is null. The same swap happens in the other callers of LazyServices, such as AssetReader, PoetrySelectScreenKt and PdfListScreenKt. I still need to confirm that getApplication() itself returns kotlin.Lazy, or the assignment will not compile. A test should show that string(id) returns the resource text and that context() returns the application context.